Sorting recommend groups with equal sort values is unreliable: the comparator decides ties by a random coin flip on each call, so the order breaks the comparator contract and sorting can fail or behave oddly. Ties should still come out in random order, but without an inconsistent comparator.

Right now RandomTieComparator orders by descending getSort(), and when two groups have the same value it creates a new Random and returns 1 or the default depending on a coin flip. The result isn't consistent. compare(a, b) and compare(b, a) can both claim the same ordering, and repeated calls disagree. That violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the resulting order is ill-defined.

I'll make equal sort values return 0 and update the class comment. The randomness moves to the caller, which should shuffle the list first, probably with Collections.shuffle, before the stable sort keeps that shuffled order among ties. Those callers still need a look to add the shuffle. A test should check that compare(a, b) equals -compare(b, a) and is 0 for equal sorts. It should also check that sorting a large list full of ties never throws and still orders by descending sort.